Callers that hold only a ProjectModel cannot get a project's resource data model. They also cannot tell a provider to drop a project's cached model when that project is deleted or closed. Today they have to find the legacy Project first. Providers should accept a ProjectModel directly, both for lookup and for stopping, so the newer project model can be used end to end.

IResourceDataModelProvider resolves models through the IProcessModelVersion overload. Its Project overload just calls getProjectDataModelFor(IProcessModelVersion.of(project)), and when no PMV exists that overload receives null. There is no entry point for ProjectModel. There is also no stop hook in the interface that a caller can use per ProjectModel when a project goes away. I'm adding a default getProjectDataModelFor(ProjectModel) that goes through the same PMV overload. It relies on the new IProcessModelVersion.of(ProjectModel), which finds the app project, looks up its application by id and matches the PMV on project name. Routing through the PMV keeps the caching keyed the same way, instead of building a second cache keyed by ProjectModel.

The abstract stop(ProjectModel) must be implemented by every provider. AbstractResourceDataModelProvider covers most of them: it drops and stops only an already cached model, and it never creates one, even when the PMV is null. Any provider that doesn't extend it still needs a look. Tests should pin down three things. Lookup via ProjectModel returns the same instance as lookup via Project. stop removes the cached model so that a later lookup yields a fresh one. stop on an uncached or unresolvable project does nothing.